When a collage layout opens, its frames do not show the touch view's rendering of the photo until the user first pans or zooms. Only after a change does the listener get a bitmap of what the view shows. The frames should show that rendering as soon as the view is laid out with the photo, so every layout looks right before any touch.

Today MaskScrollImageViewTouch only calls back R inside applyMatrix. That runs when B pans or C zooms: it switches to ScaleType.MATRIX, sets the matrix, then draws the view into a fresh ARGB_8888 bitmap for R. Nothing reports the initial state under the layout's own scale type, so the frames probably keep the raw photo until a touch. I'll pull the draw-and-notify part out into its own method, so pans, zooms and a new onLayout override all share it. Hooking onLayout is better than reporting from setImageBitmap, because before layout the width and height are zero and Bitmap.createBitmap would fail.

In onLayout I'll report only when changed is true, a drawable is set, and both sizes are positive. That way a relayout that changes neither the view's size nor its position doesn't trigger redundant draws. The test should check that, before any touch, imageView1–3 of each layout show the fragment's bitmapCurrent. After the photo is erased to red, its centre pixel should be red, proving the rendering comes from the current photo.